The touch handlers in the share grid adapter call LetvTools.changeLight with an explicit (View) cast on the icon image view every time they darken or restore it on press, release or cancel. The cast adds nothing, because an image view already is a View. It clutters six nearly identical call sites and makes readers wonder whether something unusual is going on. Clean these calls up so the code reads plainly. The pressed and released look of icons and labels, and the click behaviour, must stay exactly as they are.

There are two onTouch listeners in ShareGridAdapter. Each one darkens the icon with LetvTools.changeLight(imageView, -50) on ACTION_DOWN and restores it with 0 on ACTION_UP and ACTION_CANCEL, while also switching the label colour between letv_color_ff888888 and letv_color_cccccc. The first listener can also return early on ACTION_UP after showing the dlna_disable toast. Every changeLight call casts imageView to View first. imageView is an image view, which is a subclass of View, so the upcast is implicit and the cast is just noise.

My fix is to drop the cast at all six call sites and keep the arguments and the surrounding logic as they are. I am not going to pull the press and release handling into a shared helper, even though the two listeners obviously duplicate each other. That would be a larger refactor than this cleanup calls for. One thing to check first is whether changeLight has an overload, for example one taking an ImageView, that the cast was there to avoid. If it does, removing the cast would make the calls bind to a different method and could change the visual effect. I need to confirm that only the View signature exists, or that any overload behaves the same, before I call this a pure no-op.

Nothing else in the project should need changes. Behaviour is meant to stay identical, so there is little to pin down in a test. A quick manual check is enough: press, release and cancel a share item, and confirm the icon still dims and recovers and the label colours still change.